The leader tests look up the activation switch of a row the same way in several places. Each time they build a fresh view of the row from the list adapter, find the `switch1` widget and cast it to a compound button. The `checked` helper does this, and so do the tests that turn agents on or off. The repetition makes the tests noisy and harder to read, and a change to the row layout would mean editing every copy. I want one shared way to reach a row's switch. The tests should keep doing exactly what they do now.

Right now `checked(ListAdapter, int)` gets the row view from `list.getView(row, null, null)`, finds `R.id.switch1`, casts it to `CompoundButton` and returns `isChecked()`. Several test bodies repeat that same getView, findViewById and cast chain inline, only to call `setChecked(true)` or `setChecked(false)`. This happens once in the test that activates Ann, twice in the test that activates two agents with rows 0 and 1, and once in the deactivation test that starts from `ShowMoreLeader` or `ActivationLeader`. The code is identical each time except for the adapter and the row index.

I'll pull the lookup into a small static helper next to `checked`. It takes the adapter and the row and returns the `CompoundButton`, and `checked` becomes a call to it followed by `isChecked()`. Keeping it static and package-visible matches `checked` and `percentageOn`, so other screen tests in the package could probably use it too. I'm not changing `checked` to take a flag, and I'm not adding a "toggle" helper. The callers need both reading and setting, so returning the switch is the narrowest shared piece.

One detail needs care. Each call still builds a new view with a null convertView, as before, so whatever `setChecked` triggers on a freshly inflated row stays the same. The Javadoc should say it returns the switch of a new view, because a caller holding the result has no tie to any view shown on screen. The assertions stay as they are: the "Saved Successfully." toast, the counts, and the re-read checked states. The existing tests are what pin the behaviour down.